Cached cover images are tied to whichever catalogue was open when they were loaded, but they stay around when a different catalogue database opens. Stale covers could then show for the wrong books. Covers should be dropped whenever the catalogue changes, in the app as in tests, not only when a test rule remembers to clear them.

Right now the test rule's after() cancels the native scan, waits until scanProgress()[0] is no longer 1, calls CoverStore.clear(), and then idles the main looper. So only tests reset the cover cache between catalogues. In the app, the NativeBridge db getter reopens the database when the catalog.db file under files differs from dbFile, and it clears pageCache there, but CoverStore keeps its entries. The real point where the catalogue changes is that getter, so covers belong with pageCache in the same place.

I'll add CoverStore.clear() next to pageCache.clear() inside the synchronized getter. That resets pages and covers together whenever a new catalogue file opens. Since the next test's catalogue opens through that path, the test rule no longer needs its own clear. I'll drop that call and trim the doc comment to cover only the scan threads and the leftover main-thread work. A test should open a second catalogue and check that CoverStore holds nothing from the first.